When the game server cannot be reached during a purchase, the pay flow should still end by reporting a failure to the host game. Without that, the game may be left waiting with no answer. The pay tests should cover this unreachable-server case alongside the existing "sku not found" failure.

PayTest already checks that a server-side refusal ("sku not found") shows a toast and ends with host.result set to "failed". It has no case where the request itself never reaches a server. In that case the SDK's network error path is probably what decides whether the host hears anything, and that path is untested. I want a test that points the SDK at a server that has gone away. It sets isShowPurchaseAttention to "1", calls EyouApi.eyouPay with a gem_60 payParam, waits until host.result is set, and expects "failed".

For the dead server, I use the shared serverGone helper in the testing utilities. It starts a GameServer on port 0, stops it, and points ApiConfig.baseUrl at that now-closed address. This gives a real connection failure without mocking the HTTP layer, and LoginTest can reuse the helper for its own unreachable-server case. I assert only the result and not a toast text, because this change does not pin down what the SDK shows for a network error during payment.